Null-safe equality and not-null parameter checks are reached through MapUtilsKt, a map-utilities class, from many unrelated places: camera states, download state, value types and the map reset logic. These generic helpers should come from the standard Kotlin runtime intrinsics so that unrelated code no longer depends on map utilities.

Today, when MapResetCoroutine decides whether the mapsforge view must be rebuilt, it compares the current mapFile value against the mapFile in MapUiState using MapUtilsKt.areEqual. When the two differ, the old MapView is destroyed and its holder is nulled. The same helper, along with MapUtilsKt.checkNotNullParameter, appears in equals methods and constructors across camera, download, folder-list and value classes. The dependency exists only because the helper was placed in a map utilities file, not because most of the callers have anything to do with maps. I will route every such call to kotlin.jvm.internal.Intrinsics, which already supplies areEqual and checkNotNullParameter.

Both helpers need to match the Intrinsics versions exactly. areEqual must treat two nulls as equal; ImportPositionOptions depends on that for a null projectId. The parameter check must still fail on null in the FailureResult and TextValue constructors. The map-file comparison keeps that null-safe behavior, so a null on either side does not throw. Other callers probably remain and need a search. After that, I should check whether MapUtilsKt still needs these helpers at all. Tests should cover equals with null fields and with equal fields, and the view reset when the file changes.